In the stockpile item list, the branches that render a StockpileProduct and a StockpileItem still cast `item` back to the type that the `when` branch has already matched. These casts are noise, and they probably cause "no cast needed" compiler warnings. Remove them so the list code reads cleanly, with no change in what is displayed or how taps behave.

Inside `StockpileItemList`, the `when (item)` block already checks `is StockpileProduct` and `is StockpileItem`. Even so, the lambdas inside each branch write `(item as StockpileProduct).name`, `onNew(item as StockpileProduct)`, `onSelectProduct(item as StockpileProduct)`, `(item as StockpileItem).expirationDates`, `setAddItem(item as StockpileItem)` and `onSelect(item as StockpileItem)`. Some calls in the same branches already rely on the smart cast. `status.all[item.originId]` is one, and `setRemoveItem(item)` right after the explicit cast is another. The casts are redundant, most likely because `item` is a stable local such as a lambda parameter or a val from the list. So Kotlin's smart cast carries into the nested lambdas.

My fix is to delete the casts and keep everything else the same. The other option is to bind a new name with `val product = item as ...` at the start of each branch, but that adds lines for nothing when the smart cast already works. The one thing to check is that `item` is still a val and not a delegated or mutable property. If it isn't a val, the smart cast fails inside the lambdas and the build breaks, and the compiler will tell me right away. The behaviour stays identical. The remove button still does nothing when `expirationDates` is empty, and Add still opens the dialog for the existing item. No new test is needed. The existing UI tests for product and item taps, the add and remove buttons, and content descriptions should keep passing unchanged.